In ListContentLambda, several local variable names misdescribe what they hold. The genres branch calls its click callback onArtistClick. The settings branch uses the vague names listState and flag. The storage branch calls a MutableState ctx, which sits right next to a real context. This misleads readers and invites mistakes. The names should say what each value actually is. Behaviour must stay exactly the same.

ListContentLambda dispatches on a kind and casts its captured first, second and third values plus the invoke parameter before forwarding them to screen functions. The casts and the calls are right, but some local names are wrong or empty. In case 0 the third value goes to GenresScreenKt.renderGenreListItems, yet it is named onArtistClick, probably copied from the artists screen. I'll call it onGenreClick. In case 3 the State passed to SettingsScreenKt.renderSettingsLazyList is named listState, which suggests a LazyListState. The MutableState there is just "flag". I'll name them settings and refreshing. Those names are my reading of their roles, and I still need to check them against the parameter names of renderSettingsLazyList. In case 4 the MutableState is named ctx even though context is a separate local. I'll rename it folderState, matching the existing comment that says second holds a MutableState.

I'm only renaming locals, not restructuring the switch. Casts, argument order and the kind values stay as they are. The same cleanup is going into sibling lambda classes such as ArtistsListContentBuilder and OffsetGestureLambda, so the naming will read the same across them. No test should change its outcome. Tests that ran each case and checked the forwarded arguments would still pass, which would show the renames left the argument order untouched.